The player's key handling dispatches on bare numeric key codes (-4, -2, -1, 24, 22, 23, 53), so a reader cannot tell which case is forward, backward, fire, up, down or a jump without cross-referencing elsewhere. The switch should name each action it handles, using key definitions shared with the game thread, so the code reads clearly and stays consistent with whatever sends those keys. Gameplay behaviour must not change.

In GamePlayer the key switch has cases on raw integers. From the comments and bodies I can match several of them. Case 24 fires the tongue attack. Case 22 jumps or toggles climbing up on a vertical rope. Case 23 only acts on the rope, where it toggles climbing down. The others are -4 for forward, -2 for backward, -1 for a backward jump and 53 for a forward jump. The magic numbers make the state logic hard to follow and easy to get wrong if anyone edits the mapping. I'll switch each case label to a named constant on GameThread: KEY_FORWARD, KEY_BACKWARD, KEY_JUMP_BACKWARD, KEY_FIRE, KEY_UP, KEY_DOWN and KEY_JUMP_FORWARD. GameThread probably owns the input dispatch, so it is the natural home, rather than defining private copies in GamePlayer that could drift.

The constants have to be compile-time constants, static final int, or they can't be used as case labels. Each must equal exactly the number it replaces. If two end up with the same value, the switch won't compile. If one has the wrong value, a key silently stops working. I still need to check whether those constants already exist in GameThread, and whether other callers pass these codes as literals and should use the names too. The case bodies, including the odd repeated `state == 5` check, stay untouched, so this is a pure rename. A test should send each named key in a representative state and confirm the same state transitions as before.